The book detail screen breaks after a rotation. The system brings back the info fragment without its presenter, so the book's details may not show correctly once the screen is rebuilt. Rotating should show the same title, info and units as before, and a test should guard this.

The test for the book detail screen currently opens BookDetailActivity once through launch and checks the action bar title, the info fragment in fragment_container, and the units and words. It never rebuilds the screen. In the activity, onCreate builds a BookDetailFragment through newInstance with the presenter and puts it in place with a plain commit. On a rotation the fragment manager first restores the old fragment, which has no presenter. A plain commit runs later, so that restored fragment probably builds its view before it is replaced. Switching that call to commitNow makes the replacement happen at once. The test has to exercise this path or it proves nothing.

In the test I will build the activity with Robolectric.buildActivity using the same intent carrying the book extra, then call setup, recreate and get. Every existing assertion then runs on the recreated instance, which pins down the title, the info text read via text(info, R.id.title), and the unit and word lists after a rotation. This needs an import of org.robolectric.Robolectric. A short comment should say the screen is shown again after a rotation.